The Settings accessors are named for things they don't hold. Pause state is kept under "show debug", reset requests under "show borders", and the screen config under "skin". Anyone reading the menus or the pause screen gets misled. The names should match what is stored, so the menu code reads correctly.

Today ButtonLayoutPanel's sync loop works out whether each layout button is disabled by calling settings.getSkin().getDisabledLayouts(). Its class comment and inline comment also talk about the "skin". The value is really a ScreenConfig, set by PauseMenuScreen.changeLayout. Settings also repurposes showDebug as the pause flag and showBorders as a one-shot reset request. Both are confusing. The pause-screen comments have to explain that "the pause state is stored in the show-debug setting".

I'm renaming in Settings rather than adding wrapper methods next to the old names, because two names for one field would keep the confusion alive. The renames are getSkin to getScreenConfig, showDebug to paused, showBorders to resetRequested, and palette to colorScheme. Every caller has to follow: this panel, GameOptionsPanel's reset and pause buttons and its refresh label, and PauseMenuScreen's button, key, changeLayout and refreshFocus paths. Behaviour must not change. A null config still falls back to ScreenConfig.DEFAULT. A reset still fires once per request and then clears the flag. A test should check both, and also that the disabled buttons follow the current config after a mode change.